In MonPickerDialog, the code that hides the day column casts the result of getDatePicker() to DatePicker, even though it already returns a DatePicker. The redundant cast adds noise to an already dense expression. Please tidy it up without changing behaviour.

In the constructor, after setting the title from year and monthOfYear, the code walks two ViewGroup levels into the picker. It then checks whether the child at index 2 is non-null, and if so sets it to View.GONE. Both the check and the hiding statement wrap this.getDatePicker() in an explicit (DatePicker) cast. DatePickerDialog.getDatePicker() is already typed as DatePicker, so the cast does nothing and only lengthens an expression that is already hard to read.

I'm dropping the cast in both places and leaving the ViewGroup casts, the index 2 null guard and the setVisibility(View.GONE) call untouched. The behaviour stays the same. I considered pulling the repeated chain into a local variable, but I'm keeping this change to the cast so it's clearly behaviour-neutral. The import of DatePicker probably still gets used elsewhere in the file, so I need to check before touching the imports. A test should pin down that the dialog still hides the third child on layouts that have one and skips it when there are fewer than three.